The OTP verification screen no longer compiles against the shared UI components. The OTP input and the modern button have renamed their parameters, so the screen's call sites are broken. It needs to build again, with the same 50dp OTP field and the same loading behaviour on the verify button.

Right now OtpVerificationScreen passes `boxSize = 50.dp` to the OTP input and `loading = viewModel.isLoading` to the verify button. Both components now expect different names: `height` for the OTP field and `isLoading` for the button. The phone-number screen's "Send OTP" button gets the same `loading` to `isLoading` rename. I rename the arguments rather than add compatibility overloads in the components. Overloads would keep two spellings alive, and the calls are few.

The OTP input is probably annotated with ExperimentalFoundationApi now, so I opt the whole composable in with @OptIn(ExperimentalFoundationApi::class) and import the annotation. `height` likely sizes the whole field instead of each box, so I still need to check that the rendered boxes look right at 50dp. Other callers of these components also need a search for the old names. To test, I build the project, then check that the button shows a spinner while loading and stays disabled until four digits are entered.